BaseViewModel's action pipeline calls RxJava through short, unclear names such as `disposables.f`, `actions.Gh()` and `io.reactivex.android.b.a_2.DU()`. These do not match the standard RxJava/RxAndroid API. It should use the real API names so the module builds and readers can follow the threading, with behaviour unchanged.

Today `addDisposable` puts a disposable into `disposables` through `f`. `subscribeActions` does the following in order: serializes the `actions` subject with `Gh()`, moves to the scheduler from `io.reactivex.d.a_2.FY()`, flat-maps through `processAction`, logs, serializes again, reduces state, then observes on `io.reactivex.android.b.a_2.DU()` before `viewState.setValue`. None of these names is part of the public RxJava or RxAndroid API. The same forms appear in `BaseViewModelV2`, `PicassoImageLoaderBuilder` and `RemoteConfigImpl`, so I'm converting them together.

I read `f` as `add` and `Gh` as `toSerialized`. I read `DU` as `AndroidSchedulers.mainThread()`, because the final `setValue` must run on the main thread. `FY` becomes `Schedulers.computation()`, since that fits the CPU-bound middleware step; the sibling `FZ` in `RemoteConfigImpl` becomes `io()`. I keep the fully qualified scheduler names rather than adding imports, to limit churn. A test should check two things: dispatched actions reach `viewState` on the main thread, and `processAction` runs off it.